The `ec` package still relies on the in-house `ecmath` curve-math classes rather than the Bouncy Castle equivalents. These classes should build on Bouncy Castle's `org.bouncycastle.math.ec` types, so there is one curve-math implementation to maintain and the code interoperates with standard Bouncy Castle curves and point maps.

Today `GlvEndomorphism` imports `ECCurve`, `ECPointMap` and `ScalingPointMap` from `ecmath`. In the constructor it turns lambda into a field element of the wrapped curve once, using `wrapped.fromBigInteger(parameters.getLambda())`, and wraps that element in a `ScalingPointMap`. The result goes into the field that `getCurve` returns, and it is the same object on every call. The `Endomorphism` interface also depends on `ecmath.ECPointMap`, so moving only this class would leave the types mismatched. I switch both to Bouncy Castle's `ECCurve`, `ECPointMap` and `ScaleXPointMap`.

`ScaleXPointMap` is the Bouncy Castle map that takes a single field-element scale factor, which fits the one-element constructor here. I still need to check that it multiplies only the x coordinate, as a GLV endomorphism expects. If `ScalingPointMap` scaled both coordinates, results would silently change. The field type and any remaining `ecmath` imports in other `ec` files need a look too. A test should pin that the map applied to a point equals lambda times that point on a known GLV curve, and that `getCurve` keeps returning the identical instance.